The value analysis screen for custom stock groups no longer builds. It constructs its column headers for both the PB and PE evaluation pages with named arguments `percent` and `title`, but `HeaderSetting` now takes `weight` and `titleText` instead. This fragment needs to follow that signature so it compiles again. The columns must look and sort exactly as before: the code column is wider than the other four, and each column keeps its title and its ascending and descending comparators. Nothing the user sees should change.

The fragment returns a list of five `HeaderSetting` entries for each of the PB and PE pages. In order, they are commodity key, price, value interval, potential reward and river. Each entry is built with named arguments. The first has a width value of 90f and the other four have 71f. Each also gets a title from `getString`, a `comparator` and a `comparatorDescending`. Some pairs are deliberately crossed. For example, price passes `PriceComparatorDescending` as `comparator` and `PriceComparator` as `comparatorDescending`. That reflects the intended sort direction for those columns, and I shouldn't "fix" it while I'm in here.

The reason for the change is that the constructor parameters are now named `weight` and `titleText` rather than `percent` and `title`. Every call site that uses the old names fails to compile. The numbers were never strict percentages anyway, since 90 + 4×71 is well over 100. So "weight" is the more honest name for a relative column width. I'm keeping the numeric values the same, because whatever lays out the columns probably already treats them as relative proportions. I still need to check that assumption in the code that consumes `weight`.

A different option would be to call the constructor positionally and avoid depending on names at all. I'm rejecting that. Positional calls become fragile if someone reorders the parameters, and the named form is what the rest of this list already uses, which keeps all ten entries easy to read. Another option is a local helper that builds these headers. That would be a larger refactor than this task calls for, so I'm doing a straight rename of the two argument labels in every entry on both pages and leaving the comparators and string resources alone.

Beyond this file, other fragments based on `CustomGroupStockListBaseFragment` probably build `HeaderSetting` lists in the same way and need the same rename. I still need to search for those. A useful test would render each evaluation page and assert five headers in the expected order, with the expected titles and weights, plus a check that the 90f/71f ratio still produces a wider first column. It should also confirm that tapping each header still toggles between the same two comparators it used before.